The product-detail item bindings expose their views under generic names such as button, ratingBar, recyclerView, titleText, dateText and contentText. In the review item these say nothing about what each view is for. Worse, contentText holds the option line and showMoreText holds the review body. The same vague names, titleText and recyclerView, also turn up in other item bindings, which makes adapter and view-holder code hard to read and easy to wire wrongly. Each field should carry a name that states its role and follows the team's prefix convention for widget types.

Right now ItemProductDetailReviewBinding declares seven final, non-null views (a QuatButton, a QuatRatingBar, a RecyclerView, a ShowMoreTextView and three QuatTextViews). It assigns each one from a constructor parameter of the same name and passes 0 as the local field count to super, so no observable data is involved. The names describe widget types, not purpose. A reader of the review view holder cannot tell which text view is the nickname and which is the option. The button is only "button", even though it opens all reviews.

I'm renaming the fields by role with a type prefix: qbShowAllReview, rbRating, rvImages, smtvContent, tvNickname, tvDate and tvOption. The constructor parameters get the same new names so the assignments stay one-to-one. The parameter order and types stay as they are, so the constructor signature only changes in its names. I could add comments or wrapper getters around the old names instead, but that keeps the misleading names alive. The sibling bindings are getting the same treatment, for example rvShipping, tvReviewHeader, rvPrograms, ivProduct and vpBanner, so a consistent scheme across all of them is the better choice.

Because these are public fields, every caller that reads binding.button, binding.titleText and the rest breaks at compile time. That breakage is helpful: it surfaces each view holder and adapter that needs updating. The caller code probably lives in the review adapter or view holder and still needs a look. The layout view ids should probably match the new names too, and that needs checking. A test should confirm that each field holds the view it is named for, in particular that tvOption and smtvContent are not swapped where the old names were misleading.